The public accessor on AdTool is spelled getInstace, a typo that anyone calling the ad singleton has to copy. It should be spelled getInstance, as callers would expect. The singleton behaviour must not change. Internal callers and the activity lifecycle test should all use the corrected spelling so the misspelling no longer appears.

AdTool exposes a static getInstace(Context) that lazily creates the singleton and keeps the first context until onDestroy resets it. Within AdTool, onCreate, onResume and onPause call it. The UnityPlayerNativeActivityTest also calls it to inspect mHandler and mContext. I want to rename it to getInstance. I am not adding a second method, even a deprecated alias. With an alias the typo would still be part of the API, and the callers I know of are inside the project, so a clean rename is simpler. The method body, including the null check and construction, stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the three internal calls in AdTool and the four uses in the activity test: the hasMessages(1) checks around pause and resume, and the mContext identity check after relaunch. Other callers may exist elsewhere, for example in Unity-side or reflection-based code that refers to the method by name, and I still need to search for those. The existing test already checks the behaviour that matters: a resume posts message 1, a pause removes it, and after a relaunch the new activity is the context. Now it checks that through the new name.